GridSpacingDecoration extends a project-local recycler.ItemDecoration and takes a recycler.RecyclerViewState, so RecyclerView never calls it as a real decoration. Its item lookup also relies on an unclear static RecyclerView.K. The grid spacing should come from the standard RecyclerView decoration callback.

Right now GridSpacingDecoration subclasses recycler.ItemDecoration and overrides getItemOffsets with a recycler.RecyclerViewState parameter. RecyclerView calls getItemOffsets on androidx's RecyclerView.ItemDecoration with a RecyclerView.State, so as things stand this override probably never runs when the decoration is attached to a real RecyclerView. The holder comes from RecyclerView.K(view), a static helper with an unclear name. I'll extend androidx.recyclerview.widget.RecyclerView.ItemDecoration directly and take RecyclerView.State, so the override matches the framework signature. I'll use the public recyclerView.getChildViewHolder(view) instead of K and cast the result to BaseViewHolder. That covers what K did without depending on an unclear name.

The null check on holder stays, and so does the -1 fallback the comment describes (middle spacing, no top gap). The cast assumes every adapter using this decoration produces BaseViewHolder instances, and that still needs checking. Imports for the old recycler types should go if nothing else uses them. A test should attach the decoration to a grid and pin the offsets for the first row and for each column.